Several tab fragments have comments that start with "Unlike the other tabs" or "Unlike the other fragments". These comparisons are unreliable: each time a tab's behavior changes, they can quietly become false. Each comment should describe only what its own code does, so readers aren't misled.

In AttachmentListFragment, the comment above the AttachmentsByEventIdQuery call says the UiThreadApolloCallback is built with the activity "unlike the other tabs". ProfileFragment and AboutFragment have the same habit. Their onAttach comments say that accepting a host without the listener, and leaving mListener null, is unlike the other tabs or fragments. Each of these claims depends on code in other classes. I would have to check every sibling to confirm it, and a change in any one of them makes the comment wrong without anyone noticing. The local fact is the useful part: the callback is given getActivity(), and mListener may stay null.

So I'll keep each comment's statement about its own code and drop the comparison. I won't rewrite it to say which tabs behave differently, because that would still go stale. Behavior is unchanged, so there is nothing to test. Other fragments probably use the same wording, and I still need to search the project for "Unlike the other" to catch them.